When an ad banner in the player's WebView handles a link and no installed app can open it, for example an unusual URL scheme, the app crashes. Tapping such an ad should simply do nothing rather than take down the player. The same should hold for the zoom-center, bottom and adult-item ad widgets.

In ZoomCenterBanner's WebView client, a clicked URL is parsed with Uri.parse into an Intent. The Intent gets FLAG_ACTIVITY_NEW_TASK and goes straight to mContext.startActivity, and the method then returns true. When nothing resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Ad content decides which URL arrives here, so the app cannot rule out a scheme with no handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w, using the url and the exception. The method still returns true, so the WebView doesn't try to load the link itself. I could check resolveActivity before launching, but that probably needs package-visibility declarations on newer Android versions. Catching the exception is simpler and always works. I'll make the same change in BottmBanner and in AdultItemWidget, which calls mActivity.startActivity. A test should feed a URL that has no handler and check that nothing throws and the override still returns true.